The provider search flow no longer builds. The provider nav graph and the app navigator still use the old nav-args type name for the provider list/map screen, ProviderListMapNavArgs, and the old route-building call on that screen's destination. Neither matches what the destination exposes now. I want the graph and the "start search" entry point to line up with the destination's current API again. Starting a search must still open the list/map screen with the same search type, initial map/list state, index and three empty trailing arguments. This is the main way into provider search, so it has to compile and behave as it did.

Right now ProviderNavGraph implements TypedNavGraphSpec with ProviderListMapNavArgs as both type parameters. Its startRoute is ProviderListMapScreenDestination, typed on those same args. invoke builds the start destination's route, strips startRoute.baseRoute from the front and puts the graph's own baseRoute, "provider/provider", in its place. Both argsFrom overloads, for Bundle and for SavedStateHandle, just hand off to startRoute. Separately, AppNavigator.startSearch calls ProviderListMapScreenDestination.buildRoute with the search type, initial state, index and three empty strings.

The trouble is naming and entry point, not logic. The destination's args class is now ProviderListMapScreenDestinationNavArgs, probably because the name is now derived from the destination's own name. Building a direction now seems to go through invoking the destination directly rather than through buildRoute. So every place the graph names the args type has to change: the TypedNavGraphSpec parameters, the startRoute type, invoke's parameter, and both argsFrom return types. In AppNavigator the buildRoute call becomes a direct call on ProviderListMapScreenDestination with the same six arguments.

I could add a typealias that keeps the old name alive. I'd rather not. It would leave two names for one type, and it could hide the graph drifting from the destination the next time that type changes. Renaming keeps the graph's generics tied to the destination's real type.

One thing worth checking is that invoke's string surgery still holds. removePrefix quietly does nothing if the route doesn't start with startRoute.baseRoute. If the direction built by invoking the destination is formatted differently, the graph route would end up with both base routes stacked together. Any other references to ProviderListMapNavArgs or to buildRoute elsewhere in the project still need a look. A test should check three things. ProviderNavGraph(navArgs).route should start with "provider/provider" and carry the arguments. argsFrom should round-trip those arguments. startSearch should navigate to the same route it did before.